The permission helper doesn't build, so the app can't be launched to show its screen. Its checks for the phone-state permission and the location permissions, and its request for the phone-state permission, call AndroidX entry points under names like `androidx.core.a.a_2` that the library doesn't provide. These calls need to resolve against the real AndroidX core API, and their behaviour must stay the same.

Right now `hasPhoneStatePermission` and `hasLocationPermission` get their permission results from `androidx.core.a.a_2.b(context, permission)`. `requestPhoneStatePermission` calls `androidx.core.app.a_2.a(activity, permissions, 1010)`. It's unclear what those names are. AndroidX doesn't publish classes like them, so the file fails to compile and nothing that depends on it can run. Going by the argument shapes and how the results are used, the first is a self-permission check whose result is compared with `PackageManager.PERMISSION_GRANTED`. The second is a runtime permission request that takes an activity, an array of permissions and a request code. Those match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll use the fully qualified public names inline, the way the current code already writes its calls. That avoids touching the imports, which I haven't checked for a clash. Adding a shim class with the odd names would only keep the confusion going. The arguments stay exactly as they are: the `instanceof Activity` guard, request code 1010, and the rule that location needs both fine and coarse granted. So behaviour doesn't change, and a non-Activity context still does nothing. The rest of the project probably has similar calls that need a look. A Robolectric test should pin down three things: the location check returns false when only one of the two location permissions is granted, it returns true when both are, and the request method does nothing for a plain Context.